Our Robolectric tests sign a member in and open the member home in three places, each in its own way. One returns the activity without waiting for the sync. One waits until the user id lands in preferences. One waits for the home to report itself initialised. Tests borrow whichever copy they happen to find, so a test can start poking the home before its sync is done. I want one shared way to get a signed-in, fully synced member home. Every member-home test should use it, so they all start from the same state.

Right now MemberHomeTest.home signs in through SignInTest, builds HomeActivity and hands back the bare activity with no wait. GroupsTest.home does the same sign-in but keeps the ActivityController and idles until SharedPreferencesClass.getU_id_Pref() is non-empty. MemberDetailsTest.home keeps the controller too and idles until c.get().initialised. GalleryTest borrows the GroupsTest copy, MemberDrawerTest borrows the MemberDetailsTest copy, and ContactUs, News, Sahitya and Directory use the unsynced MemberHomeTest one. Those last tests then wait for their own tile or preference.

I'll keep a single helper in MemberHomeTest, since it is the natural owner. It returns ActivityController<HomeActivity>, because the family and team-member tests need the controller, probably to drive lifecycle or results. It idles on the initialised flag, which says the sync has finished more directly than any one preference appearing. Then I delete the copies in GroupsTest and MemberDetailsTest. GroupsTest can drop its SharedPreferencesClass import. Every caller that wanted an activity adds .get(), and the Gallery and MemberDrawer tests switch to the shared helper.

The risk is the GroupsTest cases about rights. Their old comment promised a wait until the member's rights were stored, and they checked the user id as a proxy. I still need to confirm that HomeActivity sets initialised only after the rights and user id are saved. If it does, the "member without rights" test on btnaddgroup stays deterministic. NewsTest keeps its own extra wait on the add-news preference and the FgHome fragment, which is harmless. Existing tests pin this down: every member-home test should still pass, especially the group visibility test and the drawer test that reads favourites right after setup.